When the Instagram API cannot be reached, for example because its address is refused, the "blocked you" and "blocked by you" screens never show their lists. The screens stay on their loading state. Both lists should still appear, empty if need be, so users are not stuck on a screen that never finishes.

In ActivityBlockedByYou, checkFriendship decrements CursorCount and reveals lstBlockedByYou only once the friendship lookups return. When an InstaApiException is thrown, the catch only prints the stack trace. The pending count then never reaches zero, and the list stays hidden. The fix is to handle the failure the same way a finished lookup is handled: decrement CursorCount, and when it is at or below zero, make the list visible and notify the adapter. I also want the SQLiteException catch to print its trace instead of swallowing it, and the database helper closed after the cursor work. ActivityBlockedYou probably has the same pattern and needs the same treatment.

The test points InstagramApi.BASE_URL_SETTING at an unusable value and seeds one first_followers row and one first_followings row, so each screen has a candidate to check. It then builds both activities. Each list should come back empty rather than missing, which shows that a refused address still lets the screen finish.